The rewarded-video failure handlers read the ad SDK's error through accessors with unclear names, O00000Oo and O000000o, and a comment vouches for them. It is hard to tell which one is the code and which is the message. The failure feedback upload and the logs should read the error's code and description through the SDK's named accessors.

Today onRewardedVideoAdFailed logs adError.O00000Oo() as the message. It then calls uploadFeedbackVideo with appId, positionId, O000000o() and O00000Oo(). onRewardedVideoAdPlayFailed logs O00000Oo() as well. From their positions I take O000000o to be the error code and O00000Oo the description. Nothing in the names confirms this, and the comment does not say which is which. The same cleanup is going on in the splash and interstitial code, where onNoAdError now logs error.getDesc(). So the plain fix here is getCode() for the code and getDesc() for the description.

I considered getFullErrorInfo(), which AdUnionHelper uses for interstitial failures. It doesn't fit here because uploadFeedbackVideo takes the code and the description as separate arguments. The argument order has to stay the same: code third, description fourth. The comment above the log line also has to name the new accessors. The toast, the adShowing reset and the subscription chain stay as they are. I should still check that no other code in this class calls the unclear accessors on AdError or ATAdInfo. A test should feed a stub AdError with a known code and description. It should check that uploadFeedbackVideo receives them in that order and that adShowing ends up false after both the load-failure and play-failure callbacks.